The dislocate layout parser crashes with a ClassCastException whenever its view config is not a component item style. It casts `viewConfig` unconditionally when deciding whether to show top and bottom margin views. Those checks should work for any config type, so such layouts render instead of crashing.

In `DDParseDataDislocate`, both `hasTopMarginView` and `hasBottomMarginView` cast `viewConfig` straight to `DDComponentItemStyle` and read `getItemMargin()`. They then compare the top or bottom value against zero. If the parser is ever handed a config of another type, the cast throws before any margin logic runs. The cause is the assumption that this parser only ever receives item-style configs.

I'll guard each method with an `instanceof` check. When the config isn't a `DDComponentItemStyle`, the method falls back to `super.hasTopMarginView()` or `super.hasBottomMarginView()` rather than returning a hard-coded false. Non-item configs then keep whatever default behaviour `DDBaseParser` provides, and I don't invent a different policy here. A null `viewConfig` also fails `instanceof`, so it takes the super path too. For item styles the existing null-margins and greater-than-zero checks stay as they are. It is probably worth checking whether other overrides in this class make the same cast. Tests should cover a non-item config, which must not throw and must match the base result, and an item style with positive and zero margins.